TraceSupport fails to compile because it imports and references kotlin.coroutines.jvm.internal.BaseContinuationImpl, which is internal to the standard library. The file needs to build again. The canonical name it records for that class, with its fixed-string fallback, must stay the same.

Today TraceSupport imports BaseContinuationImpl and reads BaseContinuationImpl::class.java.canonicalName inside runCatching. If that fails, it falls back to the literal "kotlin.coroutines.jvm.internal.BaseContinuationImpl". The class is internal to the standard library, so a direct class reference does not resolve from this package. The runCatching wrapper cannot help with that, because it only guards against runtime failures.

The least invasive fix is to drop the import and load the class reflectively with Class.forName on the same fully qualified name, keeping the existing runCatching and getOrDefault. A missing or renamed class then falls through to the fixed string, which is exactly the case the fallback was meant for. I also extend the KDoc to say why the lookup is by name. A test should check that baseContinuationImplClass resolves to "kotlin.coroutines.jvm.internal.BaseContinuationImpl" in both cases: when the class is present and when the lookup fails.